The chart subclasses give their constructor parameters inconsistent or misleading names, such as obj/ln, parent/id, ta or instLabel, even though they all pass the same chart maker and ini string to TTChart. The area chart's axis comments also mislabel an argument. Please make the names and comments consistent and accurate, so readers aren't misled about what is passed.

In TTAreaChart the two-argument constructor takes (obj, ln) and forwards both to super. The sibling charts call the same pair parent/id, ta/inif and chartMaker/instLabel. Across files the same value gets labelled as an id, a label or a message string. I'll settle on maker and inif everywhere. I'll leave TTUtilChart's chartMaker alone, since it is already clear. I'll also update the IChartBuilder.initializeChart comment and the constructor hint in the ChartExample comment. Renaming parameters doesn't change behaviour. Java resolves constructors by type, and the reflective lookup in ChartExample matches on parameter count, so callers are unaffected.

In buildAxes, both ChartAxis constructions label the third boolean "between ticks". From the argument order, that false probably means the axis is not a secondary axis. I still need to confirm this against ChartAxis's signature before rewording it. While I'm in these files I'll also fix the "quardrant" typo in TTPieChart and give IChartEventSink.sinkEvent meaningful parameter names in place of foo/bar/baz. No test is needed beyond a compile and rendering an example chart unchanged.